The Pending fragment builds its intents from hard-coded action strings: "android.settings.SETTINGS" for the settings button and "android.intent.action.VIEW" for the affiliate link. These should use the platform's named constants instead, so typos are caught at compile time and the code reads clearly. Behaviour must not change. The Offers fragment has the same strings and should get the same cleanup.

Right now Pending's no-connection button opens system settings through startActivityForResult with an intent built from the literal "android.settings.SETTINGS". Its grid click handler opens the affiliate link through an intent built from the literal "android.intent.action.VIEW" with the parsed Uri. Both literals have framework constants with the same values: Settings.ACTION_SETTINGS and Intent.ACTION_VIEW. Swapping them in leaves runtime behaviour the same and makes a misspelled action impossible. The request code of 0, the Uri and the position == 3 check all stay exactly as they are.

I considered moving the strings into a project constants class, but that only duplicates what the platform already provides. Intent is already imported, so I only need to add the android.provider.Settings import. Offers has the same two literals, so I'm applying the identical change there to keep the fragments consistent. There's no real logic to test, but a check should confirm that the settings button still resolves to the settings screen and that tapping position 3 still fires a VIEW intent with the same URL.